Lint and IDE inspections flag a redundant cast in the custom toast builder. This is part of a wider cleanup where other classes also get readability fixes. The redundant casts are noise, and removing them keeps the toast code clean and its warnings quiet. Toast behaviour should not change.

Both toast-building methods in CustomToastBuilder inflate R.layout.item_custom_toast and pass a root taken from findViewById(R.id.toast_container) on the context cast to AppCompatActivity. The result is cast to ViewGroup first. On AppCompatActivity, findViewById is generic, so it already infers ViewGroup from the inflate parameter, and the cast adds nothing but a warning. I drop the cast in both places. Once no other use of ViewGroup is left, the android.view.ViewGroup import becomes unused, so it goes too.

The cast to AppCompatActivity stays, because the context is still only a Context. The null check on context stays, as do the locale lookup through LangHelper and SettingsManager and the text setup. The inflated view and its root are the same as before, so runtime behaviour does not change. The build compiling, plus a quick check that both toast variants still show their text, is enough. This sits alongside similar cleanups in LangHelper, TimeHandler and RoomDbConverters.